On the find-password screen, giving focus to the confirm-password field updates the state of the password field, not the confirm field. Also, the SMS code countdown keeps running after the screen closes. Focus on the confirm field should refresh its own state, and the timer should stop when the screen goes away.

In the focus-change listener around line 303, when the field gains focus the code hides iv_phone_del and iv_password_del and then calls gePasswordtViewState(). This listener probably belongs to the confirm-password input, and a gePasswordConfirmtViewState() method exists for that field. So this looks like a copy-paste slip: the confirm field's own view state never updates on focus. I'll call the confirm variant here instead. I still need to check that the listener really belongs to the confirm field and that gePasswordConfirmtViewState fits this spot.

The TimeCountDown CountDownTimer kept in timeCountDown is never cancelled. If the user leaves mid-countdown, onTick and onFinish still run against views of a destroyed activity and keep a reference to it. I'll override onDestroy so it cancels the timer if one exists, clears the field, and then calls super. The null check handles the case where no code was ever requested. A test should check that focusing the confirm field changes only its own state, and that finishing the activity during a countdown leaves no later ticks.